The uniform and attribute lookups in the external-texture shader program no longer match the error type that the GL error check now raises. A lookup failure should again be logged under the player category and not escape, and the program should still keep the location it got back.

Right now both lookups call GlUtil.throwOnGlError and catch GlErrorException. They log "glGetUniformLocation: " or "glGetAttribLocation: " plus the message, then carry on. The uniform location is stored in transformLocation and the attribute location is returned, even if it is -1. GlUtil is being reshaped: it is also taking on the frame-rate cap and codec capability building used by MediaCapabilityBuilder. Its error check probably now reports failures as RenderException, so the old catch either no longer compiles or lets the error through. I will catch RenderException in both places and leave the log text and control flow as they are.

I should check whether RenderException is a supertype of anything else throwOnGlError can throw, because a wider catch could quietly swallow more than GL errors. I also need to search for any other callers that still catch GlErrorException. A test should raise a GL error during each lookup and check three things: nothing propagates, the prefixed message is logged under MLPLAYER, and the location is still stored or returned.